Activities and dialogs across the app currently depend on a base activity class named BaseHQActivity, while the project wants them to build on the shared BaseActivity in the same package. The voice-recording dialog still insists on being handed a BaseHQActivity. It should accept any BaseActivity, so that every screen moving to that base can still open it, and so the whole codebase converges on a single base activity.

RecordVoiceDialog takes a BaseHQActivity in its constructor and keeps it in the baseHQActivity field. That field is probably used for permission requests and activity-bound work. Many activities are being rebased onto BaseActivity at the same time: AboutActivity, CallBaseActivity, LogOffActivity, DayTaskActivity and others. VoiceGreetFragment casts getActivity() to the base type before building this dialog. If the dialog's signature stayed on BaseHQActivity while its hosts moved to BaseActivity, those casts would fail at compile time or at runtime. So I am changing the import, the field type and the constructor parameter to BaseActivity.

I am keeping the field name baseHQActivity to keep this change narrow, even though the name now misreads. Renaming it can be a follow-up. I still need to check that every member the dialog calls on the field also exists on BaseActivity. I also need to check that every caller, including the VoiceGreetFragment casts, now passes a BaseActivity. A test should open the dialog from a BaseActivity host, record, play and delete a voice greeting, and confirm the permission prompts still appear.